Several problems on the ad hoc travel distance screen need fixing. The "City - " label and city field are filled only when GPS is off. The database read keeps firing after its first result and reads the wrong value for the record key. The timestamped image file is never closed. The upload dialog closes before the odometer image URL is ready, so a quick submit can save a missing or stale link. The list shows the last odometer reading in the remarks field. An unparseable odometer entry passes validation without any message. Each of these should behave correctly.

On the location side, the GPS branch gets the fused last location and falls back to the network provider's last fix when that is null. Neither result is passed to getCompleteAddressString. Only the branch for GPS off and network on reverse-geocodes, so geo_fetch_city and the "City - " label stay empty for most users. My fix is to call getCompleteAddressString(latitude, longitude) right after lat and longe are set in both the fused success case and the network fallback. I will also update the nearby comments, which currently describe the old gap. When both fixes are null nothing is set, and that is unchanged.

Two places attach a ValueEventListener to mDatabase with addValueEventListener: the FireBaseDataBase method and the one that builds mDatabase from firebase_database_url and STORAGE_PATH. Both listeners stay attached, so every later write re-runs onDataChange. It then resets odometer_reading and repopulates state while the user is editing. These reads are meant to be one-shot, so addListenerForSingleValueEvent fits better than keeping a handle and removing the listener later. In the first listener, snapshot_key is produced by casting dataSnapshot.getValue() to String. For a node that holds children that value is probably a map, so the cast likely throws inside the try. What the code wants is the node's name, which is dataSnapshot.getKey().

Both timestamp-drawing paths pass a new FileOutputStream straight into dest.compress and never close it. I will open the stream in a try-with-resources so it is closed after each capture. Closing can throw IOException, so I will add an IOException catch after the existing FileNotFoundException catch. The FileNotFoundException handling, including the toast in the first path, stays as it is. The in-memory JPEG is still produced either way.

In the upload success handler, progressDialog.dismiss() runs as soon as the put task succeeds. getDownloadUrl is still pending at that point, so odometerdownloadUrl can be null or left over from an earlier capture when the user submits. I could block submit until the URL is set, but keeping the dialog up until the URL callback finishes is the smallest change and matches what the user sees. I will move the dismiss into onSuccess of getDownloadUrl. I will also add an OnFailureListener that dismisses the dialog and toasts the error message, otherwise a failed URL fetch would leave the dialog up forever.

In the adapter, the odometer branch makes text_odometer_reading visible but writes "Last Odometer reading:" into text_vehicle_remarks. That leaves the odometer view blank and overwrites the remarks. The text belongs on text_odometer_reading. In the validation method, a bad number lands in the generic catch (Exception e), which is empty, so the user gets no feedback. I will catch NumberFormatException first, show AlertBoxMessage asking kusername to enter a correct odometer value, and return false.

Tests should check the following. The city label fills on the GPS-on path with both a fused fix and a network-only fix. A database write after load does not trigger onDataChange again, and snapshot_key holds the node's key. The dialog stays visible until the download URL arrives and closes on failure. The list row shows the odometer text in its own field while remarks stay intact. Non-numeric input makes validation return false and shows the alert.